The view setup in MaskingActivity is cluttered with explicit casts on every findViewById call. That covers the toolbar, drawer, navigation view, layouts, seekbars, buttons, the canvas and motion views, and the ad view. Since the project's support library makes findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to onCreate and the navigation handler. The wanted outcome is that the same views are looked up by the same IDs with no redundant casts, the warnings disappear, and runtime behaviour stays exactly the same.

Right now, onCreate wraps every view lookup in an explicit cast: (Toolbar), (DrawerLayout), (ImageView), (NavigationView), (LinearLayout), (HorizontalScrollView), (ImageButton), (CanvasView), (MotionView), (SeekBar) and (AdView). The navigation item handler does the same when it fetches the drawer to close it. Each cast restates the type of the field or local it is assigned to, and the IDE reports them as redundant.

The casts are redundant because findViewById on an AppCompatActivity is declared with a type parameter that extends View. The compiler infers that type from the assignment target. This probably depends on the compile SDK being 26 or later, which I need to confirm in the build configuration. If the project still compiled against an older SDK, findViewById would return plain View and removing the casts would break the build. My change assumes the generic signature exists, so I have to check that before touching anything.

The fix is simply to delete the cast at every site and keep the assignment targets as they are. I could instead switch to view binding or a similar mechanism. That would be a much larger change, though, needing layout and build edits and new generated classes, and the goal here is only to clear the warnings without changing behaviour. Changing the declared field types is also out of scope. Inference works because each field is already declared with the precise type that the cast used to name.

For edge cases, I'll check every site for an assignment target whose type differs from the cast. One example would be a field declared as View but cast to ImageButton so that a subclass method can be called inline. Removing that cast would change which methods resolve. In the lines I'm editing, each target is a field or local of the same type, such as Toolbar toolbar, DrawerLayout drawer and NavigationView navigationView. Inference therefore gives the same type the cast did. A cast used inside an expression rather than an assignment would need an explicit type argument, but none of these lookups are used that way.

Runtime behaviour does not change. An inferred generic return still gets a checkcast in the bytecode, so a mismatched layout still fails at the same point with a ClassCastException. A missing ID still returns null. The listeners, the toolbar colour, the drawer toggle setup, the seekbar listeners and the ad request all keep running in the same order. Other activities may have the same redundant casts, but the task only asks for this file to be cleaned, so they can be handled separately.

There is nothing new to unit test, since this is a pure refactor. What matters is that the module compiles, that lint no longer reports redundant casts in this activity, and that the activity still launches. An instrumented smoke test that opens MaskingActivity would pin down the important part. It should check that the toolbar, drawer, navigation view, seekbars and buttons are non-null and correctly typed, that opening and closing the drawer through the hamburger icon works, and that selecting a navigation item closes the drawer.